Duplicating a RegistroDeIngresoDTO does not give back a RegistroDeIngresoDTO with this class as its declared type. Callers who copy a login record, in full or in a chosen copy mode, must cast the result. They should get a correctly typed copy directly, the same way the other DTOs in the shared model now do.

RegistroDeIngresoDTO extends EntidadPersistenteDTO and declares only constructors, one of them taking a Long id. For copying it relies on whatever the base hierarchy provides. Sibling DTOs such as SalaDTO, SocioDTO, MedidaDTO and EmbarqueDTO are getting the same pair of overrides. Each instantiates its own class, fills it through copiarA with a ModalidadDeCopia, and returns its own type. This class should follow that pattern so duplication is uniform across the generated DTOs. I probably also want the runtime class to be right, which a generic base implementation may not guarantee.

I override duplicar(ModalidadDeCopia) with a covariant return. It builds a new instance with the no-arg constructor and delegates field copying to copiarA. That keeps the copy logic in one place in the hierarchy instead of reimplementing fields here. The parameterless duplicar() defaults to ModalidadDeCopia.COMPLETA. The no-arg constructor's existence and the exact signatures of copiarA and duplicar in EntidadPersistenteDTO still need a look, so the overrides compile. A test should check that both overloads return a distinct RegistroDeIngresoDTO carrying the copied fields.